The shopping cart adapter recomputes the cart-wide "all selected" flag in three places: after a group checkbox changes, after a single item checkbox changes, and after goods are deleted. Each place has its own copy of the same counting loop. They differ only slightly in form, and they can easily drift apart if one is edited. I'd like the three places to share one definition of when the cart counts as all-selected, so that every path behaves identically. The current behaviour must stay as it is, including that an empty cart counts as all-selected.

Right now, in ExpandableListAdapter, three handlers each walk goodBean.getData(), count the groups whose isselected() is true, and compare that count with the size of the list. The group-click handler and the child-click handler use an if/else to call setAllSelect(true) or setAllSelect(false). The delete path calls setAllSelect with the comparison directly. All three compute the same thing, but the logic lives in three places. The comment above the first copy already explains the rule: the cart is all-selected only when every group flag is set, and an empty list counts as all-selected because 0 equals 0.

I'll pull this into one private method in the adapter, updateAllSelect(), and call it from the three sites. I'll keep the counting form, `m == size`, instead of switching to something like an early exit on the first unselected group. That keeps the result exactly the same, including the empty-data case. Putting the method on the adapter fits, since every caller already works on the adapter's goodBean field.

Ordering matters, so each call stays where its loop was. In the group handler it runs before setAllcount and the total write-back that feed notifyDataSetChanged. In the child handler it runs after the out-of-stock check and its break, and before the total is adjusted by num × price. In the delete path it runs after each group's isselected flag has been recomputed from its remaining children, and before updateViewListener.update reads goodBean.isAllSelect(). Moving the call earlier in any of these would read stale group flags. No other file needs to change.

A test should check that the flag is true when every group is selected, and false when any group is not. It should also check that it is true for an empty data list, which matters after deleting every group. Finally, it should check that after a deletion, the value passed to update reflects the groups' recomputed selection state.